The consent dialog holds its DeviceRegistrar instance in a field called settings, yet that object is the app's device registrar and not any settings store. The other dialogs and fragments name the same object differently again: settings, appState, and so on. Anyone reading the sizing logic is misled about what the object is. The field name should say what the object actually is, and it should match everywhere the registrar is used.

In ConsentDialogFragment, onCreate puts DeviceRegistrar.getInstance() into a field named settings and reads the is_large_screen flag. Later, onStart returns early if settings or dialog is null. Otherwise it asks settings for getDisplayMetrics() and returns again if that is null. A reader sees "settings" and expects preferences, but the object only supplies display metrics here. AlertDialogFragment uses the same name, and VisitDialogFragment and StationsFragment call it appState. I am settling on registrar everywhere, since it matches the type and the getInstance accessor. A name like displayInfo would fit this one call but would mislead in StationsFragment, where the same object answers isNetworkAvailable().

This is a rename only. Every null check and early return in onStart stays as it is, so the window keeps its default size in the same cases. The comments in onCreate and onStart name the field, so I update them too, or they will point at a name that no longer exists. Nothing outside the class can see the private field. No new test is needed; the existing build and any dialog sizing checks should pass unchanged.